CirclePercentView's two-argument constructor, which is the one used when the view is inflated from XML, reads the styled attributes and initializes the view by itself. The three-argument constructor does its own setup. Both paths should build the view the same way, so that a change made to one cannot leave the other out of step.

The (Context, AttributeSet) constructor currently calls super, obtains the CirclePercentView styleable, and reads bgColor, innerCircleBgColor, progressColor, radius (defaulting to WIDTH_RADIUS_RATIO), isGradient, startColor and endColor. It then recycles the TypedArray and calls init(). The three-argument constructor, which takes defStyleAttr, sits right below it. Keeping two copies of attribute parsing invites drift. I'll make the two-argument constructor delegate with this(context, attrs, 0), which is the usual Android chaining, so that all parsing lives in one place.

Before doing that I need to check the three-argument constructor. It must read every one of those attributes with the same default values, pass defStyleAttr through to obtainStyledAttributes, recycle the array, and call init() exactly once. If it doesn't, I'll move the parsing into it. The one-argument constructor probably chains through here already. A test should inflate the view from XML with each attribute set, and also with none set, and check that the resulting colors, radius and gradient flag match the ones the old path produced.